The cast-resume test assumes the other broker already owns a seeded resume, 销售精英简历, with 孙先生 and 链家 details. Resumes should belong only to the broker who made them. The resume-list test now checks that a fresh broker sees only their own resume, so this test's assumption no longer holds.

It needs to show the realistic flow instead. The other broker first makes their own resume through the job-seeker form, then sends it to my job ad. My ad's sent-resume list must show that resume, and opening a row must show its details. This keeps the send-and-review path covered without relying on another account's data.

Today CastResumeTest logs in as the second broker (13900027028) and opens my job ad from my posts (type 5, 七扇门地产). It taps 投递简历 and expects a resume named 销售精英简历 to already be in that broker's list. The later checks also lean on that seeded resume. The sent-resume list on my ad is expected to show 孙先生, and the opened resume is expected to show 五年二手房经验 and 链家. None of that data was made by this broker in the test, so the test depends on resumes showing up for a broker who never created them.

ResumeTest is being reworked to check that a fresh broker's list holds only the resume they made through the job-seeker form (3137). It asserts that 销售精英简历 does not appear. If that rule is what the backing behaviour enforces, this test's expectation of 销售精英简历 for 13900027028 is wrong. Its own 3138 list would probably be empty, or hold only what it made. So the second broker has to make a resume first.

The job-seeker form filling is moving out of PublishMoreFormsTest into a shared helper, Fp.seeker(name). It fills the name, mobile 13700001234, age, 店长 position, male, 本科, 3-5年, place, salary and start time. It leaves the form with 发布 enabled and the default resume name 我的简历. I use it right after AppStart.loggedIn for the second broker with the name 韩梅, send it with Fp.send, and wait with Idle.until until the form is finishing, so I know the resume is stored before the 投递简历 list opens.

I could seed a resume directly for that account. But the other tests drive the real form, and this test's purpose is the user-visible path. Making the resume the way a broker would keeps it honest, and it matches the same change in ResumeTest.

The downstream expectations follow from that resume. The first list and the reopened list should show 简历名称：我的简历, the form's default name, instead of 销售精英简历. The send still disables R.id.toudi, and the reopened list must still show it disabled for this ad (3138 by job_id). After switching back to my login, the castResumeList (3182) for my ad should list 韩梅. It should still not list 陈晓, which remains the check that another ad's resume stays out. Opening the row goes to FindNewTalentInfoDataActivity (3141). That resume has no work experience, since Fp.seeker adds none. So I assert the fields the form fills: the name 韩梅 and the mobile 13700001234, instead of 五年二手房经验 and 链家.

There are a few edge cases. Using a name distinct from 孙先生 and 韩磊 keeps the assertion from matching a resume made by another test. That probably matters if test state is shared, though I still need to check how the backing state resets. The import for PublishPositionActivity is needed for the local variable type. The class comment should say that the sent resume is the one made on the job-seeker form (3137), and that 3138 lists the broker's own resumes. What the test must pin down is the whole path: a broker's own freshly made resume appears in their 投递简历 list, can be sent once and stays marked as sent, appears by name under my ad, and opens with the details entered on the form.